The parameterized test that checks every copy of HttpUtils only covers the bindphone, cancleaccount, help and realnameauthentication modules. The equipmentjudgment, tourist, wxutils, wxwithdrawal, tokenlogin and topon copies are untested. They should all be checked, with the form-body copies treated as form.

HttpUtilsCopiesTest runs one parameterized case per class name in its list of copies. FORM_COPIES marks the copies whose POST body is key=value& form text rather than JSON. Today the list holds four packages, and cancleaccount is the only form copy. The other modules carry their own com.example.*.utils.HttpUtils, so a change to one copy can drift from the rest without any test noticing.

I'll add the six missing packages to the main list. Tourist, wxutils, tokenlogin and topon probably build form bodies, so they also go into FORM_COPIES. Equipmentjudgment and wxwithdrawal probably send JSON. I still need to check each copy's POST encoding before I classify it, because a wrong entry would make a correct copy fail. The test reflects on class names as strings, so each module also has to be on the test classpath. Otherwise the lookup fails rather than the test being skipped. The per-copy assertions stay as they are; only the parameter data widens. Topon's ad managers also now report onAdLoadFail when loading before init, which their own tests cover separately.